An SLA can only hold a name and its conditions. There is no way to say when its violations should trigger consequences: on any violation, on A of the last B occurrences, on a count or a percentage over a time range. Users need that rule stored with the SLA and kept when it is saved and loaded.

Today the SLA class holds only its name, its conditions and similar data. The trigger rule (occurrence type, counts, percentage, time unit, rolling flag, time count) lives in its own model object. The SLA must own one of these so the editor can bind to it and the DAO can persist it. I start the field as a fresh default trigger rather than null. That way a new SLA, or an SLA read from XML that has no trigger element, still gets the defaults: any occurrence, hours, not rolling, count 1. Callers also never need a null check, and the DAO can fill the existing object in place.

I add a plain getter and setter, matching the style of the class. The DAO's write path still guards against null in case setTrigger(null) is called. A test should round-trip an SLA with a non-default trigger through write and read and check every field. It should also check that an older SLA with no trigger element loads with the defaults.